The audio and video control screens talk to their presenters through mismatched method names: reading the player status, pausing, resuming, replaying after the end and fetching the track list are each spelled differently per screen. The media layer is being moved to one shared vocabulary, and the compact audio screen still uses the old spellings, so it falls out of step with its presenter. Separately, opening the audio player logs the same "exit audio player" text that is logged on close, which makes logs misleading. Bring the audio screen in line with the unified presenter API without changing playback behaviour, and make the entry log say the player was entered.

Right now the compact audio screen's play button checks presenter.getStatus() against PLAYING, PAUSE and END. It calls pause(), play() or restart() depending on the status, and any other status shows the tip_media_not_ready toast. The seek bar's onStopTrackingTouch checks getStatus() the same way before it seeks, and getPlaylist() returns presenter.getPlaylist(). In onCreate the screen logs "退出音频播放器", which a comment notes is the same text logged in onDestroy. So every entry into the player is recorded as an exit.

The presenter side is being brought to one set of names across audio and video: getMediaStatus(), pausePlay(), startPlay(), replay(), and getAudioList() or getVideoList() for the lists. The video full-screen page already checks getMediaStatus() and is switching its own calls, and the full-screen audio page gets the same treatment. This screen has to follow, or it stops lining up with its presenter. I am going with plain renames rather than keeping the old names as wrappers on the presenter. Two names for each action is exactly the drift this work is removing.

The important thing is that behaviour stays the same. The PAUSE branch still calls seekTo(progressSeekBar.getProgress()) right after resuming, so a drag made while paused still takes effect. The full-screen audio page keeps its different rule, with no seek after resuming. The PLAYING branch still calls onPause2() straight away instead of waiting for a callback. The END branch still shows the loading indicator after replay(). The analytics events keep their names. The comments that mention pause() and restart() need updating so they name the new methods.

For the log, I only change the onCreate text to "进入音频播放器" and leave onDestroy alone, so open and close can be told apart. The other files also rename isSeeking to seeking and fileListAdapter to playlistAdapter. I should check whether this screen or its base class touches either of those anywhere outside these hunks. Nothing here refers to them, but the remaining files are part of the same sweep. The unchecked cast in getPlaylist() still relies on getAudioList() returning BaseFileInfo subtypes, which probably holds because the old list did.

A test should drive the play button with the presenter in each status. PLAYING should lead to pausePlay() and onPause2(). PAUSE should lead to startPlay() and then seekTo with the bar position. END should lead to replay() and showLoading(). Any other status should give only the toast. Releasing the seek bar should seek only in PAUSE or PLAYING. getPlaylist() should return the presenter's audio list. Opening the screen should log the "entered" message.